Tapping an address row on the choose-address screen should make that address the one checkout continues with, the same way the screen's next button does. Today the row click stores it somewhere else, and it draws its check mark through a separate resource holder instead of the app's own R resources.

Today the row's onClick sets the check mark from DrawableRes.selected in app.res. It reaches the hosting CommonChooseAdressActivity through the adapter's this$0 field. It then writes the address to the activity's selectedAddress, to BelritoApplication.instance.selectedAddress and to selectedAddressId, and calls notifyDataSetChanged so the other rows rebind from the id. The next button on the same screen instead writes BelritoApplication.instance.requestConfig before going to the shipping step. So the two paths put the chosen address in different application fields, and anything reading requestConfig may not see a row pick until next is pressed.

I'll write the address to requestConfig so the row and the next button agree. I'll take the drawable from R.drawable.selected, as the shipping rate rows and the other screens now do, and reach the activity through adapter.activity instead of the unclear this$0 name. That probably means the adapter's outer reference needs that name, and I still need to check it. The rest stays as it is: the activity's selectedAddress and selectedAddressId are still set, and the list still rebinds. I also need to check whether anything still reads BelritoApplication's selectedAddress field. A test should tap a row and confirm three things: requestConfig holds that address, selectedAddressId matches its getId(), and only that row shows the check after rebinding.